The scanner activity keeps temporary locals that are used only once. One is a Handler used just to post the delayed scanner re-enable. Another is the user-agent string that gets the app suffix appended. This is noise next to the same cleanup elsewhere in the app, and it should be folded into direct expressions with unchanged behaviour.

When scanning is enabled, VPScannerActivity clears scanEnabled and creates a Handler in a local variable, only to call postDelayed on it once with a ScannerDelayedRunnable and 2000 ms. When setting up the results WebView, it reads the user agent into a local, appends TFNetwork.getAppSuffix(), and writes it back. Neither local is used again, so I can inline both. That means calling postDelayed on a fresh Handler directly, and passing the concatenation straight to setUserAgentString. This matches how ChatFragment, PushAlertTask and VPChildBrowserActivity are being tidied.

Semantics stay identical. The Handler is still created on the current thread with the same runnable and delay. The user agent is still read before it is written, so the suffix is appended once per setup call, just as before. There are no new edge cases. A check only needs to confirm that scanning re-enables after the delay and that the WebView's user agent ends with the app suffix.